The work contacts tests only check the log-choice pick flow. Nothing covers ordinary browsing of the company directory from the home screen: drilling into a department and then a sub-department, seeing its staff with their roles, opening a person's personal page, and searching people by name. These paths can regress unnoticed. I want a test that walks this whole flow end to end and checks that each step shows the right people and opens the right screen.

The existing test class drives ContactsDepartmentActivity through the Steps and Start helpers, and asserts on visible texts such as "运营部". I will add a test that starts from Start.home() and uses Steps.fromHome to reach the department screen. It waits for "门店部", taps that row, and expects another ContactsDepartmentActivity. On that screen it waits for "一号店" and taps it. Then it waits until both "张三" and the role "店员" show. Tapping R.id.ivEmployees should start PersonalHomeActivity with employeeCode "E001". I check this through the next started intent on the application shadow, not by opening the page, because only the launch contract matters here.

The hard part is the app's AntiShake guard. It is shared by all screens and drops any tap within a second of the previous one, measured by the wall clock. The Robolectric main looper does not move that clock. Consecutive taps in the test would be silently swallowed. So before each tap I sleep just past a second in a small nextTap helper. Faking the clock would need changes to the guard itself, which sits outside this test.

For search I set Start.current back to the top department activity and type "李" into etSearch. Then I fire IME_ACTION_SEARCH and wait until "李四" appears and "门店部" is gone. This pins down that the search results replace the department list rather than sit alongside it. The test needs PersonalHomeActivity imported. EditText, EditorInfo, Intent, shadowOf and RuntimeEnvironment probably still need a look to confirm they are imported. The fake data behind these names and "E001" also needs checking.